MainActivity shows nothing when it starts, and a link the app is opened with (for example a maker:// news link) is lost. The activity should show the app, pass along any deep link from the launching intent, and keep the parsed link on the activity so the app can route to it.

Right now MainActivity only declares its injected fields: marketingCloud, handlerLinks, loginManager and the rest. It has no onCreate of its own, so nothing puts the Compose app on screen. handlerLinks is never filled from the intent, so a link the activity is opened with is dropped. I'll override onCreate, call super first so the base component activity can do its set-up, then read getIntent().getData(). When it is non-null, I parse it with DeepLink.Companion.fromUri and store the result in handlerLinks. Then I hand the activity, the link or null, and the saved state to showApp in the Kotlin content file.

I pass null explicitly when there is no data instead of passing handlerLinks. That field may already hold an injected default, and I don't want a stale value treated as a real link. A Robolectric test should start the activity with maker://app/news?id=n1 and check that handlerLinks has link type NEWS and id n1. A second test should start with no link and confirm the start-up set-up still runs and applies the chosen language.